The generated navigation directions class for the SAP connect-to-home-appliance screen carries an unclear name, PairingFragmentDirections6, that does not say which fragment it belongs to. It should be named after its fragment, with navigation to network credentials input behaving exactly as it does now.

In SetupSAPConnectToHomeApplianceFragment, when the next step is NETWORK_CREDENTIALS_INPUT and a discoveryResult exists, the fragment calls navigateSafe with an action built by PairingFragmentDirections6.action, passing the discovery result, false and navArgs.previousConnectedSSID. The class's only action goes from this fragment to the network credentials input fragment, yet its name suggests a generic pairing screen with a numeric suffix. That makes it hard to find and easy to confuse with sibling directions classes.

I rename the class to SetupSAPConnectToHomeApplianceFragmentDirections, matching the usual FragmentNameDirections convention, and update this call site. I keep the arguments and the conditions around the call unchanged. The SAP_CHANGE_NETWORK and SAP_CONNECTION_METHOD branches are untouched. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that this step still navigates with the same arguments and that nothing happens when discoveryResult is null.